Several activities handle activity results by checking raw result codes: 13 for tag or service-type lists, 83 for the staff picker, 109 for the customer picker. BillingMoreActivity does the same. These numbers are repeated in many places, which makes them easy to mistype and hard to trace back to the screens that send them. Each result branch should clearly say which screen it answers to, and the handling should behave exactly as it does now.

In BillingMoreActivity, the activity-result callback branches on it.resultCode. 13 parses a buyer list from the "data" extra. 83 reads "dataSelect" and "pageType" and replaces the salespeople in peopleSalesAdapter. 109 handles the customer selection. The same literals show up in RepairAddActivity, BillingActivity, DepositAddActivity, BillingDepositActivity and ProcureListActivity, and the pickers probably set these codes when they finish. A bare number gives no hint of which screen sends it. I want each comparison to point at a named code so the sender and the receiver are visibly tied together.

com.example.libbase.Constants already looks like the shared place for such codes. I'll compare against Constants.REQUEST_Tag_Manage, Constants.ResultCode_Select_Staff_List and Constants.ResultCode_Select_Customer_List and import Constants here. Before I switch anything, I need to check that those constants hold 13, 83 and 109. If any value differs, a branch silently stops firing. The name REQUEST_Tag_Manage reads like a request code even though it is used as a result code, and that is worth a second look. The branch bodies and the extras they read stay the same. The explanatory comment still lists the numbers, so it should stay correct as long as the values match. A useful test is a check that each constant equals its old literal, plus returning a result from each picker and confirming the matching branch runs.